The screen that shows a member's log history makes its HTTP calls through short, unclear names such as c.b.a.n, m, p.b, p.a, u, r, e0 and a. Nobody can tell from them which networking library types and callbacks are in play, and the code is hard to read or change. Other screens in the app have the same problem. I want this screen written against the networking library's normal public API names so it is readable and builds against the published library. How the user list, the first log load and the paged log loads behave should not change.

This activity makes three kinds of requests. loadUsers fetches the user list from view_user.php. loadLogs fetches the first page of logs, with LogPageListener as the success callback. fetchLogPage fetches further pages for the scroll listener, adding date and org_id filters to the URL. All three build a JSON array request through the class named m, with error callbacks from p.a that take a u error; loadUsers and fetchLogPage type it through n and take their success callbacks from p.b. The two log requests also set a retry policy through e0 with an anonymous r, and every request goes into a lazily built queue typed c.b.a.o, created by c.b.a.x.u.a(this). The structure matches Volley, but none of those names can be read that way.

The fix is to express the same calls in Volley's own vocabulary. The queue becomes a RequestQueue built by Volley.newRequestQueue. The requests are JsonArrayRequest, and where the local variable is declared by its base type, it becomes Request of JSONArray. The success and error callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The retry policy becomes RetryPolicy, with getCurrentTimeout, getCurrentRetryCount and retry. Enqueuing becomes add. I'm mapping names one to one instead of restructuring, for example sharing one retry policy between the two log requests or moving the queue into a helper shared across screens. A straight rename keeps the change easy to check against the current behavior. Refactoring on top of a rename makes both harder to review.

Behavior has to stay as it is. Both log requests keep a timeout of 500000 and report a retry count of 500000, and retry rethrows the error, so a failure goes straight to the error listener. In fetchLogPage, loadingState is cleared only in the success callback, and the error path still only shows the "loading data completed!" toast. The loadLogs error path still hides historyProgress and logList and shows "Not found". loadUsers still sets no retry policy of its own, and its error path still hides the progress and the list. I'm not changing any of these in this pass. If any of them needs rethinking, that is a separate change.

One dependency needs a look. loadLogs passes new LogPageListener(this, uid) straight into the request constructor, so that class has to implement Response.Listener of JSONArray with onResponse after this change. Otherwise the constructor call won't compile. It probably lives elsewhere and has to be renamed along with this file. The activity's base class, androidx.appcompat.app.e, also has an unclear name. It isn't a networking type, so I'm leaving it alone here.

The same pattern appears in other screens, including AddOn with its StringRequest and getParams override, SubCategory, and TrainerPtReport. Those need the same treatment so that no file still refers to the c.b.a types once the library is used by its public names. Any file I miss will fail to compile, which at least makes the gaps easy to find.

For checking, the main guarantee is that the project builds with only com.android.volley imports. Beyond that, a test should confirm three things. Each request is added to the single lazily created queue. The log requests carry a retry policy that reports 500000 for both timeout and retry count and rethrows on retry. After a failed page fetch, loadingState stays set, so no further page is requested, while a successful one clears it. The URLs built for user, date range and org filters should come out exactly as they do now.